Right-clicking a row in a debugger window's table opens the context menu, but the row under the cursor does not get selected first. So the menu acts on whatever row was selected before, not the one the user clicked. The popup should act on the clicked row.

In listenForPopup, the mouse listener on p1's table calls p1.showPopup(e) when mouseReleased reports a popup trigger. It never changes the selection. The menu's actions probably read the table's selected row, so a right-click on an unselected row gives a menu tied to the old selection. The Menu-key path already uses the selected row, so that one is consistent. I'll fix the mouse path by selecting the clicked row before showing the popup.

Inside the popup-trigger branch I'll call table.rowAtPoint(e.getPoint()) and, if the result is 0 or more, select just that row with setRowSelectionInterval(row, row). A click on empty space below the last row gives -1. In that case I leave the selection alone and still show the menu, rather than clearing it or throwing. Selecting a single row replaces any multi-selection, which matches common right-click behaviour. I'll update the Javadoc to match. A test should right-click a non-selected row and check that it becomes the selected row when the popup appears. It should also check that a click below the rows leaves the selection unchanged.